The image viewer screen calls its toolbar, action bar and finish methods through short, unclear names such as a, N, b and K, which makes its setup and up-navigation hard to read and maintain. It should read as ordinary support-library calls like the other screens being cleaned up, with no change in behaviour.

Right now onCreate installs the toolbar with a(toolbar), fetches the action bar twice through N(), calls d(true) on it, and clears the title with ab.b(null). The home item in onOptionsItemSelected calls K() and returns true. Nothing is broken, but nobody reading this can tell what these calls do. The same tidy-up is going into ChatImagesActivity, PrivacyListsActivity, ImageEditActivity and FavoritesTabsFragment. There, a and N become setSupportActionBar and getSupportActionBar, b(null) becomes setTitle(null), and K becomes supportFinishAfterTransition. I use the same names here so the screens stay consistent.

Some screens rename d(true) to setDisplayHomeAsUpEnabled, but ChatImagesActivity keeps it, and I keep d(true) here too so this edit stays a plain rename. There is still no null check on the action bar, unlike PrivacyListsActivity, so behaviour is unchanged. A test should check three things: the toolbar is the support action bar, its title is empty, and pressing home finishes the activity. The missing-path toast and finish path are unchanged.